The incoming-message handlers look up their localized labels through a hand-maintained `AppResources.StringIds` class. These labels cover photo, voice, location, emotion and file messages. That class duplicates what the Android build already generates for the app's string resources, and it can drift from the real resource IDs. The handlers should resolve these strings through the standard generated resource class, the way the rest of an Android project does. Each message type's title, summary or fallback text must stay exactly what users see today, because unread-message previews and conversation titles depend on it.

In this handler, the photo, voice, location, emotion and file branches fetch a localized label with `AppState.appContext.getString(AppResources.StringIds.…)`. The photo case uses it as both the title and the summary. The voice case uses it for the summary, while the duration from `SeldeNiaUtils.formatMinutesSeconds` stays the title. The emotion case uses it as the IMMessage content. The location and file cases use it as the fallback for `optString` when `addr` or `fileName` is missing. The only problem is where the ID comes from: `AppResources.StringIds` is a separate lookup class rather than the generated `com.seldenia.R`.

I am switching the import to `com.seldenia.R` and reading `R.string.seldenia_photo_message`, `seldenia_voice_msg`, `seldenia_location`, `seldenia_emotion` and `seldenia_file_message`. The resource names stay the same, so this only changes where the IDs come from. Another option is to keep `AppResources` and point its fields at `R`. That would leave a redundant indirection for every caller. Pointing straight at `R` matches how `getString` is normally called and lets the build catch a missing resource. The same edit goes into the sibling handlers: `MessageReceiveHandler`, both `ChatMessageHandler` classes, and probably other files. Once they are done I need to check for any leftover references to `AppResources`, and decide whether the class can go. The strings files probably need a look too, to confirm each of the five names exists.

Behaviour should not change, including the edge cases. Missing `addr` or `fileName` still falls back to the localized label. The photo label still doubles as the summary. A test should cover each message type, especially photo, voice, location, emotion and file. It should check that the title, summary or fallback text equals the localized string for that resource, both when the optional packet fields are absent and when they are present.